In the timer list adapter, the code that turns a stored "H:M:S" time string into a readable duration is hard to follow. It splits the string into an untyped Object array and casts each element back to String. The variables have meaningless names like num1, num2 and totalMillisecondsLessMinusOne. Please tidy this binding code so it reads clearly. Behaviour and the text shown in tvStartTime2 must stay exactly the same.

At present MyTimerAdapter takes timerBean.time and splits it on ":" into an Object[]. It casts elements 0, 1 and 2 to String before each Integer.parseInt. It then computes totalSeconds as num1*3600L + num2*60L + num3, multiplies by 1000L and divides straight back. The result goes into hours, minutes and seconds and is formatted with R.string.time_f. The cast is pointless because split already returns String[]. The names num1..num3 and totalMillisecondsLessMinusOne hide what the values mean, and the last one is actively misleading, since nothing subtracts one. I'll type the array as String[] and drop the casts. I'll name the parts hourPart, minutePart and secondPart, and the round-tripped value totalSecondsBack.

I'm deliberately not removing the milliseconds round trip or restructuring the arithmetic. That keeps this a pure rename. The existing comment already describes the round trip as yielding the same seconds. Edge cases are unchanged: a string with fewer than three parts or non-numeric parts still throws while binding, as the comment there notes. The rest of the project gets similar naming cleanups, such as getForma to getFormat in TimerFragment and clearer locals elsewhere. A test should check that "01:30:05" still formats as 1 h, 30 m, 5 s, from 5405 seconds.